The tabs area needs new Compose screens: collections (list, details, bottom sheet), followed-tag tracks, and the tracks of a remote endpoint's playlists, along with favorites, history, queue and tags. Several of these view models need to read user collections, read user data such as the tags a user follows, and load a backend layout's playlist tracks. The app's dependency graph cannot supply any of these today, so the screens cannot be injected or built. The app graph should provide collection and user-data access per signed-in user, plus playlist-track loading, so these screens can be wired up.

Right now the app module provides the favorites and history repositories. Each is scoped with @AppScope and built from the UserProvider by wrapping a per-user data source. Nothing provides a collections repository, a user-data repository or a playlist-tracks use case. FollowedTracksComposeViewModel needs IUserRepository to read "jalberen_followed_tags" through getUserData. RemoteTracksComposeViewModel needs GetPlaylistTracksUseCase, and the collections screens will probably need ICollectionsRepository. Dagger fails to resolve those constructor parameters until bindings exist.

I'm following the pattern the module already uses. The user repository is @AppScope and built as UserRepository(UserDataSource(userProvider)), matching how HistoryRepository wraps HistoryDataSource. The collections repository is also @AppScope. Its constructor takes the UserProvider directly, so I pass that with no data-source wrapper.

GetPlaylistTracksUseCase takes ContentRepository and PermissionsHelper. It is stateless work, so I leave it unscoped and let each view model get its own instance. Its API appears to be marked deprecated; RemoteTracksComposeViewModel already suppresses DEPRECATION, so the provider suppresses it too, keeping the build free of warnings. I provide it from the module instead of relying on an @Inject constructor, probably because that class has no injectable constructor. That needs a quick check.

The generated component has to pick up the new providers and register the new fragments and view models. Edge cases mostly sit in the consumers: a missing followed-tags value becomes an empty list, and a failed playlist fetch falls back to empty. A test should check that the component builds, that the app-scoped repositories come back as the same instance across injections, and that FollowedTracksComposeViewModel and RemoteTracksComposeViewModel can be created from the graph.